When an install needs user confirmation, `InstallResultReceiver` pulls the confirmation intent out of the broadcast with a redundant `(Intent)` cast on the API 33+ branch. The helper should already give back an `Intent`, so the cast is noise and can hide type mismatches. The lookup should read cleanly, with no cast, and behave exactly as before on every API level.

In the pending-user-action path, `InstallResultReceiver` goes ahead when there is no manager, or when `manager.onInstallStatus` returns true for `STATUS_PENDING_USER_ACTION`. It then picks the confirmation intent. On SDK 33 and later it calls `IntentCompat.getIntentExtra(intent)` and casts the result to `Intent`. On older releases it calls `getParcelableExtra("android.intent.extra.INTENT")`. The cast suggests the helper was once declared to return something looser. With the helper's return type now `Intent`, which other code in the project has to guarantee and which I still need to check, the cast does nothing. It also means that if the helper's type ever drifted, the mistake would show up as a runtime error instead of a compile error.

I'll drop the cast and leave the conditional and the pre-33 branch as they are. The null check that logs "pending_without_intent" and returns must stay, because the helper may still return null. If the helper's signature isn't really `Intent`, the build will fail and tell me. A test should check that on API 33+ the confirmation intent is found and launched, and that a missing extra still triggers the analytics log and an early return.